Several unrelated classes in different packages share the name AdsLoader: a splash next-screen callback, a banner load-failure action, an upgrade purchase listener, and the history database helper. The name describes none of them. Each should get a name that says what it does, so readers and imports stop confusing them.

In Dispatcher, the splash flow sets interstitialController.onReady to an adsload.AdsLoader built with kind 1 and the splash activity. The setting happens before any show or load is posted. That class is an AdCallback. Per its own comment, it picks the next screen after the splash: the premium offer the config picks, unless the app is purchased, otherwise the main screen, and the splash closes behind it. The name AdsLoader hides this. It also collides with three other AdsLoader classes in database, adloading and loaders. So I am renaming each one for its role. This one becomes SplashNextScreen.

In this file only the import and the constructor call change. The arguments (1, splashActivity) and the ordering comment stay as they are. The other renames mean updating their call sites: MainActivity, MainTabListener, HistoryClickListener, ResultClickListener, UpgradePremiumActivity and AdActivity2. I also need to update the comment on yn that mentions database.AdsLoader. The point to pin down is that behaviour does not change, so it is enough that the project compiles and the splash still reaches its ready callback.